The card list misbehaves once the user scrolls and rows get recycled. Cards that have a header, body, large icon, small icon or rating sometimes show up with those parts missing, because a row used earlier for a card without them stays hidden. Binding a card that supplies its own custom view can crash with an IllegalStateException if that view is still attached somewhere else. Tapping a card's text to expand or collapse the body also gets out of step between cards. Each row should show exactly its own card's content, never crash on rebind, and toggle its body on its own.

In the custom-view branch of the bind code, I clear the holder's cardView container with removeAllViews and then add cardItem.cardView. That only clears the new container. If the item's view is still a child of another container, such as a holder that bound it earlier and has not been rebound since, addView throws IllegalStateException. The comment already warns about this, but the code only guards the target. So before adding I check getParent() on cardItem.cardView and, if it is set, cast it to ViewGroup and remove the view from it. This handles any parent, not just one of our own holders.

In the standard branch, each optional part (header, body, largeIcon, smallIcon, ratingLayout) is set to View.GONE when the item lacks it. Nothing ever sets it back. Since RecyclerView reuses holders, one card without a header leaves that holder's header GONE for every later card bound to it. The fix is to set View.VISIBLE in each branch that fills the part. Resetting everything to visible at the top of bind would also work. I prefer keeping each visibility choice next to the content it depends on, matching how GONE is handled now, so each branch fully decides its own state. The rating block is built with the GONE case first and the fill case in the else, so VISIBLE goes in that else.

The body toggle reads a shared `expanded` flag that is only written, never reset per card. One card's taps therefore change what the next tap on another card does. I am switching the condition to read the state from the view itself: if body.getMaxLines() is not 3, collapse to three lines with an end ellipsis; otherwise take the else branch, which the existing comment describes as showing the full text. This works only if the body really starts at three lines when bound. I need to confirm the unseen part of bind or the layout sets that, and probably sets it on every bind so a recycled, expanded holder does not start expanded. getMaxLines also needs API 16, so I should check the min SDK. I leave the assignment to `expanded` in place. Whether anything else reads it still needs a look.

Tests should cover these cases. Bind a holder with an item that has no header or body, rebind it with one that has both, and check both are VISIBLE with the right text. Do the same for the icons and rating. Bind the same cardItem.cardView into two holders in turn without an exception. Tap the text of two cards alternately and check each toggles between three lines and full text on its own.